Permission requests across the app go through several differently named helpers and packages. Each call site passes its own permission list plus loose numeric arguments, and the home date is exposed under more than one name. The puzzle report should request storage access and follow the chosen date the same way the home, watermark and image screens do, so every screen behaves consistently.

PuzzleReportActivity still calls PermissionHelper.requestPermission from openEditor. It passes PermissionHelper.permissions into a PermissionRequest along with a trailing 4, then adds a bare false and 108 at the end. Its date observer listens to HomeViewModel.instance.currentTimestamp. The other screens are moving to app.permission.PermissionGroups.request. There a PermissionRequest takes a permission group plus an optional rationale producer, and the call ends with the denied-or-granted action and a boolean. HomeViewModel now has a single currentTime LiveData, so currentTimestamp and selectedTime no longer line up with it.

I'll point openEditor at PermissionGroups.request with PermissionGroups.storage. I keep PermissionCheckAction and PermissionResultAction in the same positions and keep the false flag. The 4 and the 108 go away, since the shared helper probably handles request codes itself. I'll switch the date observer to currentTime. I still need to check that nothing else uses PermissionHelper before deleting it. Tests should pin two cases: an already granted permission runs the callback without asking, and a denial shows the rationale and then reports the denial.